In the battery broadcast receiver, the local that holds `BatteryManager.EXTRA_STATUS` is named as if it held the plug type, although it holds the charging status. The name misleads anyone reading the charging and hysteresis checks. It should be named for what it actually holds, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today `onReceive` reads `EXTRA_STATUS` from the intent extras, with -1 when the extra is missing, into an int named `chargePlug`. The comment above that read already says the value is the charging status and not the plug type. Both branches of the veto hysteresis compare it with `BATTERY_STATUS_CHARGING`. The first branch vetoes at 75% or more, and the second keeps the current state above 65%. The logic is right, but the name invites someone to compare it against plug constants or to swap in `EXTRA_PLUGGED` by mistake. Renaming it to `chargeStatus` fixes this at the source. The comment can stay, and I would rather rename than add more comments that explain the wrong name.

This is a rename only. The default of -1 is kept, the comparisons and thresholds stay as they are, and the veto call with `POWER_MANAGER_VETOER_NAME` does not change, so a missing extra is still never treated as CHARGING. I only need to update both uses inside the method. The variable is local, so nothing outside the method can depend on it. No new test is needed, but any existing test of the veto thresholds should still pass, with a non-charging status causing a retract regardless of level.